The virtual OTP screen's view model still depends on the app's own wrappers: a custom base view model, a custom screen-arguments holder, and custom live-state stream types. The fragments that observe it, such as the add-OTP screen, are moving to the standard AndroidX lifecycle types and factories. That leaves this screen out of step. Its event streams no longer match what the fragments expect. The failure branch also checks for a project-specific exception type rather than the key-recovery exception the platform raises. This screen should use the standard lifecycle stack like its neighbours, and that error should propagate correctly.

Right now `VirtualOtpViewModel` extends `BaseViewModel` and takes a `ScreenArguments` in its constructor. It keeps its two event streams, `submitEvents` and `otpEvents`, as `MutableLiveState`, and hands them out through `otpEventsState()` and `submitEventsState()` typed as `LiveState`. It already uses `viewModelScope`, so it is partly on AndroidX. The rest of its surface is still the in-house layer. On the fragment side, the add-OTP screen is being rewritten to cast to `LiveData` and to build its view model through a `ViewModelProvider.Factory` instead of `ModelProvider.Factory`. A `LiveState` coming out of this class will not fit those call sites.

The fix is to make the class a plain AndroidX `ViewModel` and take a `SavedStateHandle` in place of `ScreenArguments`. The streams become `MutableLiveData`, exposed as `LiveData`. I'm choosing a direct swap over an adapter that wraps `LiveState` in `LiveData`. An adapter would keep two observation models alive, and the callers are already changing to the standard types anyway. The `submitEventsState()` accessor goes through an indirect helper with unclear names and returns an untyped result that is then cast. That cast, and the typed local inside the nested static routine that reads `module.submitEvents`, both have to name `LiveData` too. Otherwise the cast fails at runtime and the typed local fails at compile time.

The failure handling in the outcome branch compares `outcome.error` against `UnrecoverableException`, which is a project-specific type. The errors that arrive from key storage are probably the JDK's `java.security.UnrecoverableKeyException`. If so, today's check never matches and the case falls through to `onComplete`. I'll test against `UnrecoverableKeyException` so that error is rethrown. Every other failure still just calls `onComplete.invoke()`. The import comes in alongside the lifecycle imports.

There are a few edge cases to watch. The constructor parameter keeps the name `args` but now holds a `SavedStateHandle`. Any place in the class that read the old arguments object with a specific accessor needs a look, because a handle is read by key. Whoever constructs this view model, probably a Koin module, has to supply a `SavedStateHandle`. I need to check that module and any factory still producing a `ScreenArguments`. `LiveData` also differs from the old stream in when it replays: a late observer gets the last value again. The `OneShotEvent` wrapper should still keep a consumed event from firing twice, but I want to confirm the fragments consume events through it.

Tests should pin down four things. The view model can be created with a `SavedStateHandle`. Both state accessors return `LiveData` that an observer can attach to with a lifecycle owner, and posting to `submitEvents` reaches that observer. An `Outcome.Failure` carrying `UnrecoverableKeyException` is rethrown and does not call the completion callback. Any other failure calls `onComplete` exactly once. A small fragment-level check that the add-OTP screen still resolves its view model through the new factory would catch injection wiring mistakes.